The BBS estimated pick-time collector no longer compiles. It still calls the anchored pick-time dialog with the argument names `timeModel` and `timeModels`, but the dialog now takes `timeSelectedModel` and `items`. It needs to be updated so the estimated pick time can again be chosen from the anchored dialog.

The collector's `emit` forwards to `$this$transform`. If `$context` is null it emits null. Otherwise it calls `showAnchorPickTimeDialog` on the context with the anchor point, the view model's current pick time, a mutable copy of the incoming list and `TransportType.BBS`. The dialog extension's parameters have been renamed to `timeSelectedModel` and `items`, so the named arguments here no longer resolve. The sibling `ShowPickTimeNcCollector` already has the same rename, from `requestTime`/`list`.

I only change the argument names, not their order or values. Named arguments protect against parameter reordering, so I keep them rather than switching to positional ones. The null-context path stays as it is. Behaviour stays the same: a test should check that a null context emits null, and that a non-null context passes `getPickTime()`, a copied list and BBS to the dialog without changing the caller's list. I should still check that other call sites of the dialog compile against the new names.